Adding the positions of an invoice from transaction history to the cart no longer compiles. The cart and utilities code renamed its API: the sample unit helper, the CartResult fields and the editCartItems parameter all have new names. This screen needs to follow those names so invoice reordering builds and works again.

InvoiceTranHistDetailsScreenAddToCart maps every position in viewModel.positions into a CartResult and passes the list to shopViewModel.editCartItems. It still uses the old names: the positions argument, articleId, quantity and unit on CartResult, and dummyUnits.copy(unit = …). The shared code now exposes sampleUnits, whose unit name field is called name, and a CartResult built from productId, amount and unit. The list parameter of editCartItems is now called cartResults. So this file is out of step and fails to build.

I only rename things. The mapping stays as it is: one entry per position, the article id goes to productId, the quantity goes to amount, and articleUnit goes into the copied unit's name. The other unit fields keep the sampleUnits defaults, the same way the order screens handle it. I leave the also block that clears isDetailsLoading alone. orderPos.quantity probably already matches the amount type here, because the order screen only adds toDouble() for OrderProductV2. A test should check that each position produces one CartResult with the same id, amount and unit name, and that an empty position list is submitted as an empty list.